In the world 2 level selection menu, every level button handler names its local Intent variable `niveauIntent`, a French word. The rest of the code in this class is in English, for example `setCurrentLevel` and the comments about two-digit level numbers. The mixed naming makes the class harder to read and search for English-speaking contributors. Rename these locals to an English name in all seventeen level handlers (world2Level01 through world2Level17) so the naming is consistent. Launching the game for the chosen level must keep working exactly as before.

Each level button in myMenuWorld2 has its own handler. Inside a guarded block, it calls setCurrentLevel with a string such as "world2Level01". Then it builds an Intent from myMenuWorld2.this to myGameController.class, stores it in a local called niveauIntent, and passes it straight to startActivity. The same pattern repeats for world2Level01 through world2Level17, and only the level string changes. The variable name is the one spot in these handlers that breaks from English. The surrounding method names, the level identifiers and the comment about the two-digit level number are all in English.

Nothing is broken at runtime. The problem is readability. Anyone searching for where the game activity gets launched, or trying to understand the menu, runs into a foreign-language name with no explanation. The fix is a plain rename to levelIntent. That name says what the Intent is for, which is starting a level, and it matches the setCurrentLevel / "worldNLevelMM" vocabulary already used in this class.

The repetition invites a larger refactor. I could pull the common "set level and start myGameController" code into one helper, or drive all seventeen buttons from a loop over an ID array. Either would shrink the file a lot. I am deliberately not doing that here. The task is naming consistency, and keeping the change a pure rename inside each existing handler means the result is easy to check and no button wiring changes. Each handler keeps its own local scope, so reusing the name levelIntent in all seventeen anonymous listener bodies causes no shadowing or collision. Consolidation can come later as its own change.

There are a few things to watch. The variable is local to each block and is used only once, on the next line. So each rename touches exactly the declaration and the startActivity argument, and I must make sure the two always match. If any handler keeps niveauIntent in one place and levelIntent in the other, the file will not compile, and the compiler will catch it right away. The Intent target stays myGameController.class, and the source context stays myMenuWorld2.this. The level strings passed to setCurrentLevel stay exactly as they are, so the level each button opens does not change.

Other world menus, probably classes like a world 1 menu, likely use the same niveauIntent naming. Those need a look and a matching rename so the whole project agrees. This task covers only this class. I should also search the rest of the project for niveau to catch any other French identifiers, but I will not rename them as part of this task.

No new behaviour needs testing. A quick check is to build the project and tap a few level buttons in the world 2 menu, for example the first, a middle one and world2Level17. Each should open myGameController with the matching current level. If there are UI tests around level selection, they should still pass without changes. Those tests should confirm that each button sets the expected "world2LevelNN" value and then starts myGameController.